After saving a new address, the thanks popup's confirm button pops two screens instead of one. That skips past the account settings, and when those settings are the start destination it closes the whole screen. Confirming should leave the address form exactly once and land back on the account settings.

ConfirmAction is the callback for both buttons of the change-address popup. The kind argument is 1 for confirm and 0 for dismissal. Right now every invocation calls NavigationHelper.navigateBack on the fragment's nav controller, whatever the kind. The confirm button probably already closes the popup through BaseScreen.showPopup, and that close fires the dismissal callback too. One confirm tap therefore navigates back twice. It leaves the form and then leaves the account settings as well, and when that is the graph's start the activity finishes.

I could drop the dismissal's navigation and keep the confirm's. But a plain dismissal, such as tapping outside, still has to leave the screen. So I keep navigation on kind 0 only and make kind 1 do nothing, because its path ends up at the dismissal anyway. The doc comment needs updating to say this. The test should save an address, click confirmButton on the latest popup window, then assert that the current fragment is AccountSettingsFragment and the activity is not finishing.